The camera-granted callback on the face log-in screen still refers to the grant type under the old permission-callbacks package. That type now belongs with the permission decision types. The callback must use the relocated grant type so the module keeps compiling and stays consistent with the rationale callback.

OnCameraGranted currently casts its argument to PermissionCallbacks.PermissionGrant and null-checks it as the "$this$onGranted" receiver. Then it calls MfaLoginFaceViewModel.requestVidaChallenge with the captured view model and returns Unit. The grant and request-scope types are moving to PermissionDecision in the decision package. The sibling OnCameraRationaleRequired switches its request scope cast the same way, and it now calls showPermissionDialog. So this file's import and cast have to follow, or the build breaks on the old reference. I only swap the import and the cast. The behaviour stays the same: a null receiver still throws before any request is made, and the VIDA challenge is requested exactly once.

Other users of PermissionCallbacks probably need the same update, and I still need to search for them. A test should check two things. A PermissionDecision.PermissionGrant receiver should trigger requestVidaChallenge. A null receiver should throw without triggering it.